The typing screen ("Typ je handtekening") is not yet part of the editor. It is built against a separate app view model and its own palette and helper classes, and the root screen shows nothing for the draw and type tool modes. A user who picks "type your signature" should get the typing screen, backed by the same editor view model as the rest of the app. It should use the editor's shared colour list, accent colour and background, so the typed signature is saved through the editor and looks consistent with the drawing screen.

The typing screen composable holds a focus requester, the shared preferences, a view model, a hasSignature flag, an onDone callback and three state holders: name, font and text colour. Its mode field chooses between drawing the column directly and wrapping it in a background surface. Today the view model field and constructor parameter are typed as AppViewModel. The body builds its save action as a SaveSignatureAction, its name and colour callbacks as TextChangeCallback and NameListItem, the list content as SignatureCallback, the button click as SaveButtonCallback and the focus effect as SignatureEffect. It also pulls its colours from Palette and its icons and hint from SignatureLambdas.

The root composable in SignatureScreen2 switches on the tool mode and falls through to an empty default for DRAW and TYPE. I am adding branches that show DrawDialog and TypeDialog, and both take an EditorViewModel. The typing screen therefore has to accept EditorViewModel as well. The save action, the button action and the change checks that pass vm to composer.h must all refer to that same type. Otherwise the screen cannot be reached from the root, and its saves would go to a view model the editor never reads.

I am keeping the screen's structure and only pointing each piece at the editor's shared classes. Colours come from EditorColors. accentColor replaces Palette.accent for the text field colours, basicColors replaces Palette.colorOptions, and secondaryColor replaces Palette.background on the wrapping branch. That matches the SignatureScreen doc comment, which now names EditorColors.secondaryColor. The back icon, the field hint and the save button content come from FilterKeys. The drawing screen switches its header, undo and clear icons to FilterKeys in the same way, so both screens share one set of composable lambdas. The swatch row becomes ColorPalette.draw with the same arguments (items, currentColor, 0, colorChange, composer, 3072, 4). Its defaults value of 4 gives the 36 dp swatch. ColorPalette.draw reads items as pairs of a colour and its name, which DrawDialog also assumes when it reads the first entry of basicColors. The list goes through LazyColumn directly rather than OffsetUtils.itemList, with the same modifier, 10 spacing and flags.

The callback classes are replaced one for one. The save action is PermissionHandler, the name change is EditorCallback with tag 7, the colour change is CancelSignalCallback with tag 2, the list content is ListContent, the button is TypeDialogAction and the focus effect is WorkCoroutine. Each receives the same captured arguments as before, so each callback keeps capturing the same holders and behaves as before. The slot caching and its keys stay unchanged. The save action and button rebuild when prefs or vm change, and the list content rebuilds when hasSig changes. The name and colour callbacks and the focus effect are only created while their slot is empty.

Edge cases I keep in mind are a blank name and the mode switch. The button stays enabled only while O1.i_2.i0 rejects the current name, and it is read on every pass. The non-zero mode must still wrap a fresh mode-0 instance carrying the same state, or it would wrap itself on every pass. I also need to check that every class I now reference has the constructor shape I call. PermissionHandler and TypeDialogAction take prefs, vm and three holders. CancelSignalCallback takes an int tag and a holder. The old classes probably become unused and need a look before anything is deleted.

A test should open the TYPE mode from the root and confirm the typing screen appears. Entering a name and saving through either the keyboard action or the button should store the signature through the editor view model and the preferences. The button should be disabled for a blank name, and picking a swatch should update the text colour and move the accent frame. The back button should call onDone.